Several routines in this graph class give wrong results or crash on ordinary input. The palindrome check always reports "true", even for non-palindromic values. Even-length medians come out wrong. The bubble-sort pass swaps elements that are already in order, so the list never ends up sorted, and its progress message throws on non-integer values. Several scoring helpers throw when a helper's string result isn't numeric, when a decimal string is passed where a long is expected, or when an index runs past the end of `values`. These routines should return correct answers and not crash on normal data.

The palindrome blocks in both places compute the last index and a midpoint, walk inward comparing `values[h]` against its mirror, and handle a mismatch inside the loop. After the loop, though, they assign `output = "true"` without any condition. Whatever the mismatch branch records is probably overwritten, so every input reads as a palindrome. The fix is to set "true" first, as the default, before the loop, so a mismatch found during the walk is what remains. I'm fixing both copies the same way.

The three median computations (`mid6`, `median5`, `mid2`) take the average of the two middle elements in the even-length branch with `+=`. That adds the average onto whatever the variable already held, instead of assigning it. Plain assignment is what the odd branch's intent implies, so I'm switching each to `=`. Nothing else in those blocks needs to move.

In the bubble-sort loop, the `else` branch prints "They are in correct order, do not swap them" and then swaps anyway. That undoes the ordering the `if` branch establishes. The swap in the `else` just has to go. The progress line formats `values[j]` with `%d`. The elements seem to be floating point, since elsewhere they are converted with `toInt()`, so `%d` would throw a format conversion error. `%s` prints any element type, which is simpler than guessing the exact numeric format. At the end of that method, `s.toLong()` fails for a decimal string even though `s.toDouble()` is used right beside it. Going through `s.toDouble().toLong()` accepts both forms. It truncates toward zero, which I think is acceptable for a value that is only passed through to `tracePass`.

Several helpers convert string results with `toDouble()`: the `tracePassHelper` and `buildUrlSummary` results and `output` in the `Math.hypot` call. None of these strings is guaranteed to be numeric. I'd rather fall back to 0.0 through `toDoubleOrNull()` than wrap each call in try/catch. A non-numeric result then simply adds nothing, and the rest of the arithmetic still runs. Similarly, `values[output.toInt()]` throws when `output` is a valid integer that lies outside `values`. Its result is discarded anyway, so `getOrNull` keeps the evaluation without the out-of-range failure. I'm updating the comment above it so it no longer claims the index must lie within `values`. `output.toInt()` and `Math.sqrt(output.toDouble())` still require a numeric `output`, and `values[0]` still requires a non-empty list. I'm leaving those checks as they are, because the comment documents them as preconditions.

`walkAndScore` iterates `0..size` for both the outer and inner loop. The inclusive range reaches index `size`, so `values[h]` always goes one past the end. `0 until size` fixes that. The surrounding `size >= 0` guards become harmless, since an empty list now just skips the loop. The `0..nn` loops in the palindrome checks do not have this problem: the bound is the half-index, which is at most the last index, so I'm leaving them alone.

Tests should cover these cases. A non-palindromic list must end with `output` as "false", and a palindromic one with "true". An even-length list must give the true middle average, regardless of any earlier value. After the sort pass the list must be in ascending order, and the progress message must not throw for float elements. `walkAndScore` must not throw an index exception for a non-empty list. The scoring paths must tolerate non-numeric helper results, and a decimal `s` must work in the trace path.